Catalog analysis requests that are invalid (a path outside the allowed list, or the store not connected) or whose page body exceeds 5 MiB fail the same way a real network failure does. They should fail as rejected requests, so callers can tell bad input from a connection problem.

Today the analysis handler checks that the stored state is connected and that the path is one of config, page, campaign, campaigns, retire, search, copy or check. It also caps a POST body at 5 * 1024 * 1024 bytes. Both checks throw IOException, the same type that exchange raises when the request itself fails. So a caller cannot tell a local refusal from a network error. The shared wrapper probably handles IOException as a transport problem, which would give a misleading message or invite a retry that can never succeed. I still need to look at how the wrapper maps each exception type.

I'll switch these two validation throws to IllegalArgumentException and keep the messages, the allowed list and the size limit as they are. I'm not adding a new error type, because an argument error already says "this input is wrong". Config and campaigns still send no body, so the size check never applies to them. Failures from exchange stay IOException and keep their current handling. A test should call the handler with a disallowed path, while disconnected, and with an oversized page body. Each call should come back as a rejected request, not as a connection failure.